The Dagger factory that builds ChangePinFlow stores its twelve providers under names that have nothing to do with what they supply. The provider typed PinPolicyValidator is called networkProvider, the UserProfileHolder one is configProvider, and the rest follow the same pattern. The class comment tries to make up for this by listing which misleading name feeds which type. Anyone checking the argument order in get() has to translate each name in their head, and that is exactly where a same-typed swap would slip through. Each provider should be named after the type it supplies, and the comment should no longer need its mapping table.

Today UserServiceFactory keeps twelve Provider fields: networkProvider, configProvider, loggerProvider, sessionStoreProvider, keystoreProvider, cryptoProvider, eventBusProvider, clientConfigProvider, pushProvider, clockProvider, urlProvider and dispatcherProvider. Each is typed as a provider of something unrelated to its name, for example Provider<PinPolicyValidator> or Provider<ErrorTransformers>. The same names are repeated in the private constructor, in the static create method and in get(). In get() each provider's result is stored in a local that is already named after its type, such as pinPolicyValidator or errorTransformers. That makes the mismatch visible on every line: pinPolicyValidator = networkProvider.get().

The names are the root problem. The class comment spends several sentences mapping misleading field names to the types they supply, and it waves the last six away with "follow the same declared order". The comment inside get() already warns that a swap between same-typed slots would still compile. If the names describe something other than the value, a reviewer cannot see a swap just by reading. Names that match the types make an out-of-place argument stand out.

I'll rename every field, constructor parameter and create parameter after the supplied type, using a lower-camel form with a Provider suffix: pinPolicyValidatorProvider, userProfileHolderProvider, and so on through singletonServiceProvider. RegistrationManager2 is the one awkward case. I'll name it registrationManagerProvider so it matches the existing local registrationManager and doesn't carry the trailing digit. Why the type has that suffix is unclear to me, and I'm not changing the type. I could have kept the old names and expanded the comment to cover all twelve mappings, but that leaves the code unreadable and the comment free to drift. Renaming removes the need for the mapping altogether, so the mapping in the class comment shrinks to one sentence: fields are tied to ChangePinFlow's parameters by position, and each is named after the type it supplies.

The order of fields, parameters, assignments and get() calls stays exactly as it is. This must remain a pure rename. Binding is positional, so any reordering would change behavior, and the point of the work is to make order easier to verify, not to move anything. The constructor stays private and create stays public static. Parameter names are not part of the Java call signature, so callers of create that pass arguments positionally are unaffected. I should still search the project for anything that reflects on these field names or refers to them in comments or docs. I expect nothing does, but it needs a look. The ChangePinFlow construction below the comment in get() uses the locals, not the fields, so it should need no edits.

The main edge case is a missed occurrence. The field and parameter names are identical, so a leftover like this.networkProvider would fail to compile. A half-renamed assignment such as this.x = x would also fail to compile unless both sides were renamed together. So the compiler catches most mistakes. What it won't catch is accidentally pairing two names that happen to both exist. I'll review each assignment line against its neighbor for that.

A test should build the factory through create with twelve distinct stub providers, call get(), and check that the resulting ChangePinFlow received each instance in the slot matching its type. That pins the positional mapping down, so a future reorder or same-typed swap fails loudly instead of compiling quietly.